Two things in the feed are broken and the tests hide both. First, when a user opens a picture post's detail page, the post's text does not appear, even though text posts show theirs. Second, saving a picture from the full-screen viewer stalls the first time: the app asks for storage permission, the user allows it, and nothing is saved. The save test grants the permission up front, so it never follows the real path. Opening a picture post should show its text, and allowing the permission should finish the save with the usual "图片已保存" toast.

At present `picturesFullScreenSwipeAndSaveOne` grants WRITE_EXTERNAL_STORAGE to the application before the viewer starts. When `btn_to_save` is tapped the permission is already held and the save goes straight through. This never covers what a new user sees: the app asks, the user answers, and the answer comes back through `onRequestPermissionsResult`. `PictureViewerFragment` does not override that callback, so the PermissionsDispatcher-generated handler probably never hears the grant, and the save it guards never runs. I plan to override it in the fragment, call super, and then pass `requestCode` and `grantResults` to the generated two-argument `onRequestPermissionsResult`.

To drive that in the test, I drop the up-front grant and let the tap ask for the permission itself. I then read the request with `shadowOf(viewer).getLastRequestedPermission()`, grant exactly the permissions it lists, and call `viewer.onRequestPermissionsResult` with the same request code and a zero-filled results array. Zero is PERMISSION_GRANTED. Granting whatever was actually requested, rather than naming WRITE_EXTERNAL_STORAGE again, keeps the test honest if the app asks for something slightly different. The assertions stay as they are: one more file in the directory, the media-store insert pointing inside it, and a toast starting with "图片已保存". If the fragment forwarding is missing, the directory count fails, so the test pins the fix.

The media-store shadow is nested in FeedTest as `MediaStoreImages`. Robolectric cannot decode the saved file to make the store's thumbnail, so `insertImage` has to be faked. I am moving it to a standalone `ShadowMediaStoreImages` in the app's test package so other tests can use it too. With the same behaviour (record the path, return a content URI numbered by count), the `Implementation`/`Implements` imports go from FeedTest. The `inserted` list is static and grows across tests, which is why the assertion reads the last entry rather than a fixed index.

For the detail page, `LayoutContentBannerImageBinding` reads `viewModel.content`, but the transform fills `contents`, so the picture post's text probably comes out blank or wrong. Switching the binding to `contents` should fix it. I want to extend the topic-detail test: publish a picture post through `picturePost`, open it with `TopicDetailActivity.viewTopicDetail`, and assert that the decor view's text contains "茶园的早晨". That string is the one passed to `picturePost`, so it should end up in what the banner layout binds.

Separately, `AppHost.tap` falls back to walking up to a parent with a click listener. That misses views such as the feed's LikeButton, which read touches in their own `onTouchEvent`. I want `tap` to detect a view whose `onTouchEvent` is declared outside `android.` and which has no click listener and is not clickable, and to send it a down event then an up event instead.